The AIT parser and its AitEntry type are built on a set of local wrapper classes for metadata decoding, bit reading, text charsets and checks, with unclear names such as s0_2 and w0_2. They should instead use ExoPlayer's own public metadata decoding API, so the code fits the player's decoder pipeline and is easier to read and maintain. Decoding must behave exactly as it does now. Sections with table id 0x74 should still produce the same application entries. Any other table id, or a table where no application has both a base URL and a URL, should still give null.

Right now AitParser extends a local BufferDecoder and overrides decode(InputBuffer, ByteBuffer). It reads the first byte to check for table id 0x74. Then it wraps the backing array in a local BitReader, starting from index 0, and passes it to parseAitTable. That method skips 12 bits, reads the 12-bit section length, and walks the application descriptors. Strings come from readString with TextCharsets.DEFAULT. AitEntry implements a local Metadata.Entry whose hooks delegate to EntryDefaults and use unclear types like w0_2.b_2 and s0_2. None of these wrappers add behaviour of their own, so the layer can go.

ExoPlayer already has all the pieces. SimpleMetadataDecoder has the same decode(MetadataInputBuffer, ByteBuffer) shape. ParsableBitArray has skipBits, readBits, getBytePosition, setPosition in bits, and readBytesAsString. Metadata.Entry has default methods for populateMediaMetadata, getWrappedMetadataBytes and getWrappedMetadataFormat. I could keep the wrappers and only re-point them at ExoPlayer, but that keeps a useless layer. Extending the library types directly is simpler, and ExoPlayer's decoder factories can probably take the decoder as is. For text I use StandardCharsets.UTF_8. I still need to confirm that TextCharsets.DEFAULT really meant UTF-8, because the URL bytes must decode the same way.

The main edge case is where reading starts. sectionData.get() moves the buffer forward, but new ParsableBitArray(array, limit) starts at the start of the backing array. So parseAitTable sees the table id byte again, and the first 12 skipped bits still cover the table id plus the four flag bits. That only works if the array offset is zero. This was already assumed before, and I'm keeping the assumption as it is. readBytesAsString probably expects byte alignment. The descriptor reads follow 8-bit lengths, and each descriptor ends with a jump via setPosition to its end, so alignment should still hold. Also, when several base URLs appear, the last one read must still win.

In AitEntry, the Parcel constructor changes to Assertions.checkNotNull, and the three wrapped hooks change to call the interface defaults. I need to find every place that registers or builds the parser, and any callers of the old entry methods, and update them. The old wrapper classes can probably be deleted afterwards. A test should feed a hand-built 0x74 section with a transport-protocol base URL and a 0x15 URL descriptor, and check the resulting url and controlCode. It should also check that another table id gives null, that a table missing either URL gives null, and that an AitEntry survives a Parcel round trip.